The job status screen no longer builds. The result callback interface has moved to a new package with renamed methods, and several helpers it calls (the progress-dialog helper, the autocomplete helper, the drawer toggle and the FAB menu) now go by different names.

There is also a visible bug. Tapping the dimmed background behind the search overlay does nothing, so the only way out of the overlay is to run a search.

The screen should compile against the current APIs, close its overlay when the background is tapped, and reset itself each time it becomes visible again.

Right now the fragment imports ResultCallback from app.service.core.callback. It overrides onProgressUpdate and onJobsLoaded, and it calls helpers under names the project no longer provides: AppUtils.hideProgressDialog, AutoCompleteHelper.bindSuggestions, drawerToggle.c, and filterMenu.a(). Context is obtained everywhere through b(), and the visibility hook is a method called a(boolean) marked @Override. These short names are unclear. I read them as meaning the hosting activity, the "hidden changed" notification, "is opened" and "close". Because a(boolean) is probably not a real override of the fragment's hidden-state callback, the reset block inside it is likely never invoked.

The callback now lives in app.service.api.callback, and its methods are onResponse(Object, RequestType) and onError(String, int). I will keep the existing parameter lists and rename only. The other search fragments move to the same import and the same method names, so ServiceCallTask presumably dispatches through the new interface. If this screen keeps the old names, its results would never arrive even if it compiled.

The overlay bug is separate. createHideOverlayListener builds an anonymous View.OnClickListener and drops it on the floor, so nothing is ever registered. The fix is to attach that listener to R.id.ll_transparent_background, found through rootView. Its body stays the same: slide the overlay out, hide it, show the filter menu and clear the fields. EstimateSearchFragment has the same discarded-listener pattern, and it gets the same treatment by wiring to a background view held in a field. I could register the listener from XML with android:onClick instead. That would route clicks to the activity rather than the fragment, though, and it would split the wiring away from the other listeners set up in code.

For context I will use getActivity() consistently. It matches what ServiceCallTask and the adapters already receive in the sibling fragments, and it is what the cast to MainActivity in the visibility hook needs anyway. The hook becomes onHiddenChanged, calling super.onHiddenChanged. Inside it I will use setHomeAsUpIndicator for the back arrow, and isOpened() and close(true) on the FAB menu. The same close(true) replaces the bare a(true) at the end of the filter-apply path. The progress dialog is dismissed through dismissProgressDialog at both places in onResponse. Suggestions are bound through setSuggestions for the customer name, phone, vehicle number and status inputs.

One edge case still needs a look. getActivity() returns null once the fragment is detached. The click handlers only fire while the view is attached, but onResponse comes back from an AsyncTask and could arrive after navigation away, where constructing JobStatusAdapter with a null context would be a problem. The duplicate removal through HashSet before binding suggestions stays as it is, and so does the customer-name validation that shows a toast when typed text is not in customerNames.

A test should pin down a few things. A tap on the transparent background hides the overlay, shows the filter menu and clears the search fields. Calling onHiddenChanged(false) with the FAB menu open closes it, shows the overlay and hides the matching-result labels. A successful onResponse with a non-null list sets the adapter, writes the list size into matchingResultsValue, and leaves no progress dialog showing. The project build itself also checks that every caller of the old callback names has moved.